The drawer listener adapter implements an interface named `ab` from the support widget package and overrides methods named `a` and `b`. These do not match the support library's drawer listener API, so the adapter does not line up with what `DrawerLayout` expects and subclasses cannot override the real drawer callbacks. It should implement `DrawerLayout.DrawerListener` with its proper callback names.

Right now `DrawerListenerAdapter` implements something called `android.support.v4.widget.ab`. It overrides `a(View)`, `b(View)` and `a(int)` with empty bodies, and it is abstract, so subclasses override only the events they need. I can't tell what `ab` is meant to be. Going by the parameter names, these three methods are the opened, closed and state-changed callbacks of `DrawerLayout.DrawerListener`. So I'll implement that interface and rename the methods to `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`, with the bodies still empty. The same kind of renaming is happening in the banner's `PagerAdapter` and a binding class, so this fits that cleanup.

`onDrawerSlide` isn't overridden here, and the class is abstract. Whether every subclass ends up with a slide callback still needs checking. Any subclass overriding `a` or `b` has to be renamed too, or `@Override` will break the build. A Robolectric test that opens the home drawer through `iv_profile` and checks the logged-out nickname and score should pin down that drawer callbacks still work.